The statistics button does not work for u.nu links. A u.nu row stores only the bare code as its analytics value, not a whole link. The statistics screen loads whatever it is handed, so for a u.nu row it tries to open that code as if it were an address and shows nothing useful. Tapping statistics on a u.nu row should open u.nu's info page for that code. is.gd and v.gd rows should keep opening their stats link unchanged.

Right now StatisticsActivity reads the "ana" extra and passes it straight to the WebView's loadUrl. That works for is.gd and v.gd, whose analytics value is a complete stats link. For u.nu the stored value is only the hash, for example "101", so the WebView is given a bare code. The fix belongs in the activity, not in the list. Rewriting what the database holds for u.nu rows would mean migrating existing data. Changing what the list puts in the intent would spread u.nu knowledge into the adapter. Instead I tell the two kinds apart by whether the value contains "://". A value with it is loaded as-is. A value without it becomes u.nu's info URL, with the value appended as the hash. An empty extra falls into the second branch, which is an edge case I accept for now.

The existing test only started the activity directly with an is.gd link. I want it to go end to end. It should insert a u.nu row whose last field is the code "101", refresh the list, and press the analytics action on that row. That must start StatisticsActivity with "ana" equal to "101", and the page the WebView loads must be the u.nu info address. Then the same is checked for the is.gd row, whose link must come through unchanged.

To support this, assertStatistics returns the started intent. A small helper builds the activity from that intent and reads the shadow WebView's lastLoadedUrl. The u.nu row should probably land at index 2 given the existing seeded rows, but I'll confirm the ordering that getList produces.